The recomposition callback in RecordingCoroutine does not line up with the function it is meant to re-run. Its stored `muxer` argument has the wrong type, and it calls `RecordingSessionKt.startRecording` instead of the text field composable it actually restarts. Fix both so the callback compiles against the current signatures and recomposes the right UI.

RecordingCoroutine is a Function2 that, when invoked with a composer and an Integer, forwards all its captured fields to `RecordingSessionKt.startRecording`. For the two masks it passes `foldBitPairs(flags | 1)` and `foldBitPairs(maxSize)`, and it passes `bitrate` as is. The sixth argument, `muxer`, is declared as `Muxer`. Judging by the surrounding reshaping, the target is probably the text field composable, now exposed as `RecordingSessionKt.textField`. Its sixth parameter is probably Compose's `KeyboardOptions`, so a `Muxer` field no longer fits. I'm retyping the field to `androidx.compose.foundation.text.KeyboardOptions` and switching the call target. Casting at the call site would be the other option, but it would only hide the mismatch.

Everything else stays as it is: the argument order, the forced low bit on `flags`, and the `Unit.INSTANCE` return. Whoever builds this object and assigns `muxer` has to pass a `KeyboardOptions` now, and I still need to check those callers. The `textField` signature also needs checking for parameter order and types. A test should invoke the lambda and confirm that `textField` receives the same `KeyboardOptions` instance and the same folded masks.